The sign-in activity is hard to read: it keeps a log tag nothing uses, throwaway locals that are assigned once and read once, a JSON array with the meaningless name `abc`, and a `JSONObject` variable that first aliases the response and is then reused inside a loop. It also has an `if` with an empty body around the TrueClient result call. I want this code tidied so the Google, Facebook and TrueCaller sign-in paths are easier to follow and review. Every path must behave exactly as it does today: the same requests, the same stored user data and the same activity results.

Today the activity declares a `TAG` constant with the value "ExampleActivity". Every log call I can see in this file passes the literal "meldadex" instead. After Google sign-in it copies the profile image URL into a local `temp` only to hand it to `Uri.parse`. In `VResponse` it reads the "UserInfo" array into `abc` and then branches on `abc.length() == 0`. In the success, existing-user and error branches it declares `ImageRequest request;` on one line and assigns it from the builder on the next. None of this is wrong, but it is noise, and `abc` hides what the array holds.

The address-loading callback is the most confusing part. It does `JSONObject obj = response;`, reads "userAddress" from `obj`, and then reassigns `obj` to each element of the array inside the loop. One variable name stands for two different things. I'll read "userAddress" straight from `response` and declare a fresh `JSONObject obj` inside the loop body. That makes each element local to its iteration. The compiler will tell me if anything after the loop still reads `obj`. I expect nothing does, because the code after the loop only calls `setResult` and `finish`.

In the catch block of that callback, an empty `ArrayList<HashMap<String, String>>` is stored in a local `data` just to be passed to `User.setUser`. I'll build it inline at the call site. The arguments stay identical: "google", the bitmap, `uri.toString()`, two empty strings and an empty list. In `onActivityResult`, the call `mTrueClient.onActivityResult(...)` sits inside an `if` whose body is empty. I'll keep the call as a plain statement and still guard it with the null check on `mTrueClient`. The TrueClient still gets the result, and ignoring its boolean is already what happens today.

I'm choosing local, mechanical edits over anything broader. The three `ImageRequest` builder blocks are nearly identical, and so are the `User.setUser` calls, so pulling them into a helper is tempting. Doing that would mean reasoning about the anonymous callbacks, the `setCallerTag(this)` receiver in each inner class, and which `address` and `phoneNumber` values each branch uses. That goes beyond a readability pass. Renaming and inlining are easy to check by eye and can't change what runs. The same kind of tidy-up is happening in the address screen and its adapter, where a `new User()` was made and then immediately replaced by `User.getInstance`. Those files can be done on their own without touching this one.

Before removing `TAG`, I need to confirm that nothing in the file refers to it. A compile catches any leftover use. Renaming `abc` to `userInfo` has to cover every read: the length check and both `getJSONObject(0)` lookups for "address" and "phoneNumber". I also have to check that `userInfo` doesn't shadow an outer field. Otherwise a later read in that scope would silently bind to the local. Inlining `temp` keeps the same call order: `getImage().getUrl()` is still evaluated right before `Uri.parse`, so any failure along that chain happens at the same point as before.

This is a behaviour-preserving change, so tests should guard behaviour, not structure. For an empty "UserInfo" array, a test should check that user details are still posted. For a populated array, it should check that the first entry's address and phone number reach the stored user. For the address response, it should check that each entry with a non-empty "id" ends up in the saved list. When parsing throws, it should check that the user is saved with an empty address list and the activity finishes with `RESULT_OK`.